The group tab's view model still depends on the old GroupOrderUseCase from the datasource package and on an entity GroupOrder outside the app's Room model. It also uses UiState helpers (getValue, setValue, setError, isLoading) that the uistate package no longer offers in that form. The group list should read the enabled groups from the app's Room GroupOrder table, in their order, through the application container. It should keep its single-fetch guard and its error message as they are.

Today GroupListScreenViewModel imports GroupOrderUseCase from datasource and GroupOrder from entity. It builds its state as UiState(value = ViewState()). fetchAsync returns early if _state.isLoading() is true, otherwise it sets loading and launches getGroups under GroupDataExceptionHandler. The result goes in through setValue(getValue().copy(data = ...)), and failures go through setError with "group data fetch error" as the fallback text. The uistate API has probably moved to a data field, an isLoading property on the value, and currentData, updateData and showError helpers. The group source now lives in usecase.GroupOrderUseCase, backed by the Room GroupOrderDao, so the old imports and calls are wrong.

I'm keeping the view model's shape and only retargeting it. I'll import com.brimevik.qcontact.room.GroupOrder and usecase.GroupOrderUseCase. I'll construct the state with UiState(data = ViewState()) and check _state.value.isLoading directly. Results go through updateData(currentData().copy(data = ...)), so firstVisibilityPosition still survives refetches, and errors go through showError with the same fallback text. I'm not moving the enabled-filter or the IO dispatching into the view model, because the use case already does both. The application container needs a lazy groupOrderUseCase built from database.groupOrderDao() and a matching branch in its type lookup, so that viewModelFactory can construct the view model.

A test should insert groups into the real database, including one with enable = false. It should then create the view model through app.viewModelFactory, call fetchAsync, idle the main looper until loading ends, and check the names. Given orders 2, 1 and a disabled 0, the expected list is Work, Family. That pins down both the filtering and the ordering. The ordering probably comes from the DAO query, which is worth checking.